Deleting a photo from the Gallery tab should put its copy into one "Recently deleted" album, but this path is not reliable. The album is always added rather than looked up, so a delete can leave more than one "Recently deleted" album, and the deleted photo may not end up in the album the app uses. Wanted: after such a delete there is exactly one "Recently deleted" album, it holds the photo's copy, and the system delete request is still sent.

When the observed bin list is null or empty, MainFragment calls albumActionViewModel.addAlbum("Recently deleted"), which always adds an album. That happens even if one by that name already exists, or if another caller is adding it at the same moment. getAlbumByName only ever looked up an existing album and did nothing when none matched. I am making getAlbumByName look up or add on IO, inside a Mutex held in the companion object, so the lock is shared by every instance of the view model and callers that start together add the album once. It then delivers the album on Main, and MainFragment switches to it. Patching the fragment with a local "already exists" check is not enough: two callbacks could both pass that check before either add lands. MediaActionViewModel's getMediaByIdAlbum callback probably runs off the main thread today while it touches UI state, so I am moving it to Dispatchers.Main as well.

The test should cover the real path. It starts from the existing RecentlyDeletedTest scenario, where the seeded camera files have already been moved into albums. It writes a new camera photo named new.png and brings the activity back through pause, stop, restart, start, resume and postResume, which means I need to keep the ActivityController from AppRun.start(). Then it opens the Gallery tab, waits for new.png, long-clicks the first item and checks that the single selected item is new.png. It drains the share chooser intents and taps delete. It must check that the next started activity has the create_delete_request action, that exactly one "Recently deleted" album exists (single), and that this album's rows are just that photo.

Restarting the activity could hang if a player is left running. VideoPreviewTest's teardown now releases its player, and its position-label check waits for the label instead of comparing once.